When the GPS option is enabled, the saved location stays stuck on the first known position. Newer location updates never reach the coordinates that get read back. The weather location code should reflect the most recent fix so the forecast matches where the user actually is.

Right now onLocationChanged only writes the latitude and longitude fields. The stored location object stays untouched. getLatitude prefers that stored Location whenever it is non-null and overwrites latitude from it. So once an initial Location exists, for example the last-known network location, every later fix is silently discarded on read. The existing comments even describe this as the behaviour. The getter that reads longitude probably has the same pattern and needs checking too.

The simplest fix is to have onLocationChanged assign the incoming Location to this.location as well as updating the two fields. The getters then keep preferring the stored Location, and that Location is now always the latest fix. I'd rather do this than make the getters ignore the Location, because other code may read location directly. I'll also update the getLatitude comment to match. For the test, I'll set a last-known location, enable GPS, then simulate a newer location. The cityCode should carry the newer coordinates, lat=45.5&lon=9.2, not the original 41.9/12.5.